The project does not compile. In BaseFragment, the helpers `firstTimeCreated` and `adjustForInputMethod` each come as a plain function and as an extension, and each pair clashes once compiled for the JVM. The build needs to succeed again, and every existing Kotlin call site should keep working unchanged.

BaseFragment declares `firstTimeCreated(savedInstanceState: Bundle?)` next to `Bundle?.firstTimeCreated()`. It also declares `adjustForInputMethod(anchor: View, padding: Int, action)` next to `View.adjustForInputMethod(padding, action)`. On the JVM an extension receiver becomes the first parameter, so each pair compiles to the same name and parameter types, and the compiler rejects them as a platform declaration clash. The same kind of pairing appears elsewhere, with `placeholder` and `async`, so those spots also get distinct JVM names, though for `async` it is the plain functions, not the extension, that become `asyncOf`.

I could rename or drop the extension forms, but that would break every Kotlin caller that uses the receiver style. Instead I give only the extension variant a distinct JVM name, `firstTimeCreatedOf` and `adjustForInputMethodOf`. Kotlin resolution does not change, and the `adjustForInputMethod` extension still delegates to the plain overload. `@JvmName` cannot go on open members, and these functions are final because they have no `open`, so the annotation applies. Any Java callers of the extension forms would need the new names, and that still needs a look. A check should confirm the module compiles and that both call styles still return the same results as before.